Logging calls across the address and checkout code go through a helper whose class and method names, `a_2` and `a`, say nothing about what they do. That makes call sites hard to read and hard to search. The calls should use a clearly named logging class and method, with no change in behaviour.

In AddressesLoadSuccessCallback, after every address card is built, the callback logs the address count at Log.ASSERT through `a_2.a` and then dismisses all loading dialogs. The same `a_2.a` call appears in other places: the phone mask watcher, the save-address listener, the city and county pickers, and the 3D Secure HTML handler. Nobody reading these sites can tell it is a logger. I will point every call at `com.analytics.logging.Logger.log` with the same three arguments: the priority, the tag and the message. Files that use the fully qualified form keep that form. The others get a new import.

This is only a rename. The log stays after the loop, and LoadingDialogs.dismissAll() still runs after it, so the order is unchanged. I still need to check that `Logger.log` has the same signature and behaviour as the old method. A build should show whether any `a_2` references are left. A quick run of the address list should show the count logged once and the dialog closing.